The position sync networking code subscribes to its Rx calls with a named error callback, onFailure, that the shared subscribe helpers the project now uses do not accept; those helpers name it onError. The sync effects must compile against those helpers while still reporting every network failure back to the sync state machine as an error, and not letting it go unhandled.

PositionSyncNetworking builds four effects: reading positions, registering the device, registering the user, and uploading positions. Each subscribes with subscribeBy and passes onFailure, which calls back with ReportError. The shared subscribeBy extensions for Single and Completable take onError and onSuccess (or onComplete), so onFailure is no longer a valid argument name. Renaming the argument at each call site is enough. The bodies stay the same, and so does the success handling: UpdateWithServerState, UpdateDevice, UpdateUser, and on upload ClearUploadList followed by ReadFromServer.

Passing the handler explicitly matters. If it were left out, the helper's default would send the error to RxJavaPlugins as not implemented, and the sync logic would never see a ReportError. The upload path should keep calling ReadFromServer after reporting the error. I still need to check that this file imports subscribeBy from the shared rx package and not an older one, and whether other callers use onFailure too. A test should fail each underlying Single or Completable and assert that ReportError is dispatched. For upload, it should also assert that ReadFromServer follows.